Many fragments still bind their injected presenters through hand-written, per-presenter delegate classes (for example TeamSettingPresenterDelegate and ApiPresenterDelegate in the team settings dialog). This duplicates boilerplate. Every fragment should use the one shared binding already used elsewhere, so presenter lifecycle handling lives in a single place.

In the team setting dialog, `_apiPresenter` and `_presenter` are backed by private delegate fields. Those fields hold an `ApiPresenterDelegate(this, this)` and a `TeamSettingPresenterDelegate(this, this)`, and the setter is wired through `@set:Inject`. Other fragments already declare `by presenterBinding()` from `com.zalvono.dschat.ext`. Each bespoke delegate probably repeats the same job: attach the presenter to the view lifecycle and detach it when the view is destroyed. I'll replace both with `presenterBinding()` and add the import. That also drops the two private delegate fields, which exist only to hold the delegate.

The same swap applies to the many sibling fragments that pass `(this, this)` into their own delegates. ReactionDialogFragment relies on an inferred type, so it needs an explicit `ReactionPresenter` type once the generic binding is used. The generic binding has to infer the presenter type from the property declaration, so every property needs its type spelled out. After the swap, the per-presenter delegate classes probably become unused and can be deleted, but each one still needs a check for unique behaviour first. A test should pin down three things: the presenter attaches when the view is created, it detaches when the view is destroyed, and reading it before injection still throws.